In the authorization path of AuthorityLeaderHandler.doAuthorize, the variable that holds the caught failure is named as if it came from authentication. It actually holds authorization, I/O and circuit-breaker failures. The handler lookup is also declared and assigned on two separate lines for no reason. Both make the method harder to read and invite confusion between authentication and authorization. Tidy these names and declarations so they match what the code does. The behaviour must stay exactly the same: status codes, log text and return values.

Today doAuthorize looks up a BasicAuthoritySubHandler through handlerManager.getHandler(request). It declares the handler on one line and assigns it on the next. It returns a denial when no handler is found. Otherwise it calls doAuthorise and catches AuthorizationException, IOException or CircuitBreakingException into a local called authenticationEx. If that is set, it logs a warning with the user name from the customised response header. It rebuilds the response as BAD_REQUEST for IOException or CircuitBreakingException and as FORBIDDEN otherwise, then returns false. The name authenticationEx is misleading, because this method is about authorization and the caught types include AuthorizationException.

I'll merge the declaration and lookup into one statement and rename the local to authorizationEx at every use: the catch assignment, the null check, the log message, the instanceof checks and both reBuildResponse calls. I won't restructure the flow, for example by handling each exception directly in its own catch block. That would be a larger change than naming warrants, and it could shift which message or status applies. A pure rename keeps the semantics identical, and so do the other renames going in alongside it, such as tmp to name in IndexesInfo and child to role in PermissionMappingCache.

The rename is purely local, so no other file needs to change. Tests should pin the existing mapping. An AuthorizationException gives 403, IOException and CircuitBreakingException each give 400, a missing handler gives a denial, and every failure returns false. The rebuilt response message should equal the exception's message.